Corporate (upskill) learners who open the assessment report from a course end up on the same report that regular college learners see, and that report doesn't fit their programme. They should get the corporate assessment report for the same course and batch. College learners should keep seeing today's report unchanged.

Right now initView in GTUAssRepActivity always creates a GTAssRepFragment. It then gives it a bundle holding the courseid, coursename and the other extras read from the intent. Nothing looks at who the learner is, so an upskill user gets the college report. The intent already carries a "userorigin" extra, and Constants.UPSKILL is the value for corporate users. I can branch on that here and keep the activity and its launch paths as they are.

The corporate report fragment, NewAssesRepFragment, reads the same courseid and batchid keys. So I only change which fragment gets created, and the bundle code stays shared. If the extras or the origin are missing, the null-safe comparison falls back to GTAssRepFragment, which is today's behaviour. I'll leave a short comment explaining the branch. A test should open the report as an upskill user and check that the corporate fragment shows the right course's data. It should also check that a college user still gets GTAssRepFragment.